In the news management screen, the request setup in both the mark-as-read call and the list fetch splits each endpoint URL into throwaway `host` and `type` locals, then concatenates them. Each endpoint should read as a single complete URL so it's easier to scan and edit.

Right now `readNews` and `getData` each declare a `host` string and a `type` path string, then pass `host + type` to `params.setUri`. Those locals are used nowhere else in either method. They only spread one URL across three lines and make each endpoint harder to grep for. Inlining the full URL literal into `setUri` keeps the resulting URI exactly the same. The query parameters stay untouched: `id`, and `userId` falling back to 0.

I could pull the host into a shared class constant, since both methods repeat it. But that adds a new name and goes further than this small cleanup needs. Other screens probably build URLs the same way and may deserve the same treatment later, but that still needs a look. A test, if any, should pin that both requests still target the same full URIs and carry the same query parameters.